When the IM service receives a headline whose business is "redirect", the manager stops the service and never brings it back. The client then stays offline until something else binds it. After a redirect, the service should start again and reconnect on its own.

At present, msgListener handles a redirect headline by calling stopService and then reconnect(). reconnect() only calls service.disconnect() when service is non-null. By that point the service has already been unbound and stopped, so nothing starts it again and no new connection is made. The message still goes on to observers, but the session is lost.

I keep the disconnect call as a guard and then call bindIfNeeded(). Binding again starts the service, and onServiceConnected performs the connect, so the existing connect path is reused rather than adding a second way to connect. The doc comment on the msgListener field also needs to say that it stops the service and then binds it again.

The test should pin down three things. The redirect headline unbinds the first ServiceConnection. A new binding appears that is a different connection from the first. That new binding's service connects.